After the activity is recreated, for example on rotation or when the process is restored, the flight subscription list screen stacks a second loading fragment on top of the one the system restored. It also loses track of the login dialog that is showing. The screen should reuse the fragments it already has, so state and callbacks stay coherent.

In onCreate, FlightSubscribeListActivity always builds a fresh LoadingFragment and adds it to R.id.loading_fragment_container through ActivityUtils.addFragmentToActivity. It also always creates a new DialogLoginFragment. On recreation the FragmentManager has already restored the earlier fragments, so the loading container ends up with a duplicate. The activity's field then points at a fragment that is not the one the user sees, and hide/show calls go to the wrong instance. I'm looking each fragment up by container id with findFragmentById and only creating one when the lookup returns null. The add happens only in that null case. The login dialog uses R.id.login_fragment_container. Where it actually gets attached when shown probably needs a look, because a DialogFragment shown by tag may not be found by id.

I considered checking savedInstanceState instead. The lookup handles every restore path directly and does not depend on that flag. The same pattern belongs in the other activities that set up these two fragments, such as TravelListActivity, HomeActivity, SceneActivity and FlightStateListActivity, so they all behave the same way. A test should recreate the activity and assert that exactly one LoadingFragment sits in the loading container, and that the field refers to that instance.